The video preview holder sets view visibility with bare integers, 0 and 8, in several places: the check and download buttons, the thumbnail, and the download overlay. Anyone reading the binding code has to remember which number means shown and which means removed from layout, and other files in the project already carry comments just to explain these numbers. I want these calls to name the visibility state they mean, so the intent is obvious when reading. Behaviour must not change, and the same cleanup is being done in the related preview, sheet and click-listener classes.

Right now `VideoPreviewHolder` passes raw integers to `setVisibility`. In the selection branch `btnCheck` gets 0 and `btnDown` gets 8, and the other branch does the reverse. The thumbnail `ivThumnail` gets 0 once the request builder targets it. The `flDown` overlay gets 8 on each bind, and it gets 0 again inside the download path after `hideControls()` runs on the player. These are Android's VISIBLE and GONE values. Nothing is broken; the literals just hide the intent. The comments elsewhere in the project that spell out "8 is View.GONE" and "0 is View.VISIBLE" show how much the bare numbers cost readers.

The fix is to swap each direct literal for `View.VISIBLE` or `View.GONE`. The constants hold the same values, so the compiled behaviour is unchanged and the risk is low. I'm limiting this to plain `setVisibility(0)` and `setVisibility(8)` calls. The `clTop` line, `setVisibility(this.showTop ? 0 : 8)`, is a ternary, and I'll leave it as it is for now. The equivalent ternary lines in the image preview holder and the bottom sheet stay too, so this pass matches across files. Those ternaries, and the `getVisibility() == 8` and `== 0` comparisons in the sibling classes, are candidates for a follow-up. The important check is that each 0 becomes VISIBLE and each 8 becomes GONE, and that no 8 turns into INVISIBLE. INVISIBLE would keep reserving layout space, and the overlay and the button swap depend on the view being removed from layout.

The same substitution goes into the image preview holder, the audio record sheet click handler, the guide dialog listener, the web view and fragment toggles, and the top menu bottom sheet, so the codebase reads the same way throughout. Since the values are identical, no new test is strictly required. A test worth having would bind the video holder in both modes and assert that `btnCheck` and `btnDown` swap between VISIBLE and GONE, that `flDown` is GONE after bind, and that it becomes VISIBLE once a download starts.